The button-sizing helper in ExitDialog has a misspelled parameter, "heidht", which makes the code harder to read and search. Along with other sloppy identifiers across the UI code, it should get a clear, correctly spelled name, and dialog layout behaviour must not change.

getNewLP takes the screen width and height plus a view. It casts the view's layout params to LinearLayout.LayoutParams and sets the width to 23.75% of the width argument and the height to 8.98% of the second argument, which is currently spelled "heidht". The typo is confined to that method: it appears in the parameter list and in the height calculation. Renaming it to "height" touches only those two spots and doesn't affect the log line. The log line already prints "height" by label, so it reads more consistently afterward. Because it is a private method's parameter, no callers change.

This is a pure rename, so behaviour stays the same. Existing checks of the computed lp.width and lp.height, such as 456x96 on 1920x1080 per the comment, should still pass. The same cleanup goes to other unclear names elsewhere, such as "focuse" and the boolean "b" in focus listeners, and those should also be checked for compile breaks.